The shared globals class has confusing, inconsistent member names. The field called "baseUrl" holds the site root that media files are served from, while API endpoints use a separate "apiUrl". That reads backwards. The preferences handle and the user-message helper are named just as loosely, and one screen still refers to the globals class by an older name. The globals class is being tidied so that "baseUrl" means the API root and the other members get clearer names. Every screen has to follow, and the URLs each one builds must stay exactly as they are today.

This media viewer screen, ShowMedia5, reaches into the global class G for four things. G.baseUrl is the site root that covers, videos and downloadable files hang off ("movafaghiat/media/appmedia/..."). G.apiUrl is the root for "Get_media_download.php" in fetchDownloadLink. G.prefs is the shared preferences that hold the pipe-separated "media_bookmark" string. G.showToast shows the confirmation after a wallpaper is set or a file is saved. The globals are being renamed, so each of these references has to move to the new member names or the screen will not compile.

The awkward part is that "baseUrl" is not going away. It is being reused with a different meaning. After the rename, G.baseUrl is the API root, the old apiUrl, and the site root gets its own name, siteUrl. The old preferences handle and toast helper become preferences and showMessage. Because baseUrl survives with a new meaning, the compiler will not catch a missed site-root reference. A stale G.baseUrl in front of "movafaghiat/media/appmedia/cover/medium/" would still build, but it would point at the API root and load nothing. So I can't just fix compile errors. I have to convert every existing G.baseUrl to siteUrl first, and only then turn G.apiUrl into G.baseUrl, so that the two never get mixed up.

I could have left baseUrl alone and picked a fresh name for the API root, which would avoid the swap entirely. But the point of the cleanup is that "base URL" should mean the endpoint root, the way the rest of the networking code reads it. The sibling screens, ShowMedia, ShowMedia4 and ShowSoundTag, are being moved the same way in the same pass. ShowMedia also drops its import of AppGlobals in favour of G. Keeping this file consistent with them matters more than dodging the swap.

In this file the site-root uses are the image cover, the video cover, the streamed video URI, and the two downloadMedia calls that pick the image or video folder by mediaType. The API use is only the request built in fetchDownloadLink. The path suffixes themselves must stay byte for byte the same. The bookmark logic keeps its behaviour: it splits on the escaped "\\|", treats "0" as the placeholder, appends the id only when index is -1, and on removal resets to "0" and re-appends every other id. Only the handle it reads and writes through changes. The two Persian confirmation strings also stay unchanged and just go through the renamed helper.

Outside this file, G itself has to declare siteUrl, preferences and showMessage, and the old members have to be gone so that nothing quietly keeps using them. Every other caller in the project still needs a look, and grepping for apiUrl, prefs, showToast and especially baseUrl is the only reliable way to find them. Anything else that saves or reads "media_bookmark" has to use the same preferences instance, or bookmarks set here would not show up in the list.

A test should pin the built URLs. For a given item, the image cover, video cover, video stream and download URLs must begin with the site root and end with the unchanged suffixes. The download-link request must hit the API root plus "Get_media_download.php". A bookmark round trip should also be checked: adding 12 and 40 then removing 12 should leave "0|40".